The shared scroll listener used by our paginated lists has a meaningless name, OooOoOO_2. Every screen that pages its RecyclerView has to reference this opaque class, so readers cannot tell what it does. It should be given a descriptive name, and all call sites should use it.

MyOrdersActivity attaches `new OooOoOO_2(this, 26)` to its orders RecyclerView. Many other screens do the same thing with different integer arguments: UpcomingEventsFragment passes 22, ClassScheduleActivity 3, ChatRequestsActivity 1, SharePostActivity 8, and there are more. The class sits in the androidx.recyclerview.widget package. Judging by how it is used, it probably triggers loading of the next page, with the integer picking which caller-specific branch runs. The name says none of this, so I am renaming it to PagingScrollListener. I am keeping the package and the (owner, int) constructor as they are, so behaviour should not change.

A rename is safer than restructuring the listener into separate subclasses per screen, which would touch logic. Every import and constructor call across the activities and fragments has to move together, along with the class file itself. The compile is the real test: any leftover reference to the old name will fail the build. A quick scroll-to-bottom check on a couple of screens should confirm paging still fires.